When a sport is guessed from a programme, its title, category and group are pooled into a single text. A word in a weaker hint, such as a broad group name, can then decide the sport even though the title clearly says otherwise. The guess should follow the first text that actually names a sport, in the order given.

Today `Sport.guess` drops the null texts and joins the rest into one padded, keyed string. It then returns the first entry in `entries` order whose words appear anywhere in that string. So the order of the arguments counts for nothing. A group like "Sports Football & More" can outrank a title that names ice hockey, simply because `Football` comes earlier in the enum. Pooling also lets a match run across two texts, since they are joined with a space.

I'll make the arguments a priority list instead. Each text gets keyed and padded on its own and tested against all entries. The first text that yields a sport wins, and null or non-telling texts fall through to the next. I keep the per-text matching unchanged, with whole-word keyed comparison, so single-text calls behave as before.

Callers now have to pass their most specific text first. That ordering probably needs a check at each call site. A test should pin down a title naming one sport and a category naming another, with the title winning, and null or unrelated leading texts being skipped.